The document providers for Google Drive, OneDrive, Box, IBM Connections and the other sources do not share one set of helpers. Flag bits are set through several near-identical utility classes, and the providers inherit from an older base class that the sync-based providers are meant to leave behind. I want every provider, this Google Drive one included, on the same base class and the same flag helper. Every row it writes must keep exactly the same flag values, so stored data and sync behaviour stay the same while the duplicate helpers can be retired.

This provider extends DocumentProviderBase and builds its secondary bitmasks with BitmaskUtils.addFlags. There are four places. The root folder item gets flags 1, 4 and 2. The shared-with-me folder gets 1, 4, 8 and 2. A file created locally gets flag 128 while it is inserted with its local bitmask. The document created with a "temp_" plus-millis server id also gets flag 128. Elsewhere in the project, code uses BitMaskUtils and BitMasks for the same job, and the same work is going into OneDrive, Box, MegWfs, IBM Connections and the local-docs item classes. If only some providers move, the code ends up mixed, and that is exactly what I am trying to get rid of.

I am moving this class to SyncHelperBase and calling BitFlags.addFlags everywhere it uses BitmaskUtils.addFlags now. One option is to keep BitmaskUtils as a thin wrapper that forwards to the shared helper. That keeps a second name alive for the same operation, so I am replacing the calls directly. It is a mechanical change. The call sites keep the same arguments in the same order, so each mask should come out as it does today, provided BitFlags.addFlags combines bits the same way BitmaskUtils.addFlags does. I still need to confirm that by reading both before I rely on it.

The base class switch is the riskier part. I still need to check that SyncHelperBase offers whatever this class overrides or calls from DocumentProviderBase, such as the populateDB merge path and any sync-queueing helpers, with the same signatures and behaviour. If something this class depends on lives only in the old base, I have to find where it should move rather than drop it quietly. I also need to check for remaining imports of the old utility in this file, and for other callers that still expect this provider to be a DocumentProviderBase.

A test should pin the resulting masks rather than the calls that build them. The root folder item should carry flags 1, 2 and 4 and not 8. The shared-with-me folder should carry 1, 2, 4 and 8. Both the locally created file and the temp-server-id document should carry 128 in their secondary bitmask. A test that the provider can still be built and used through its base type would catch a missing inherited method.